The appointment-state modules, including the delayed-appointment one, no longer build against the appointment component builder. They read some views as if they were properties and pass named arguments that do not match the builder's parameter names. The wanted outcome is that every module compiles against the builder's current API again, while producing exactly the same views in the same order. This matters because these modules build the appointment screen for each state, for clients and pros alike.

In this module, getViews reads communicationView, paymentHistoryView and removalPreauthorizedPaymentView as properties of apptComponentBuilder. It also calls getHeaderView(asFrag = true), getLocationView(asClient = true, showToAll = true) and getSubtotalView(alignment = ...). The builder exposes these as explicit getter functions, and its parameter names probably differ from these labels, so the calls do not resolve. The same mismatch shows up in the canceled, live and accepted-canceled modules: isPreview/isFuture, subtotal, amount and asapSurcharge are all used as names.

I will call the getters directly: getCommunicationView(), getPaymentHistoryView() and getRemovalPreauthorizedPaymentView(). For the header and location views I will pass the booleans by position. getHeaderView(true) and getLocationView(true, true) keep the same meaning, and the existing comments still explain them. getSubtotalView is different. The alignment is probably not the first parameter, so a positional call would land on the wrong one. There I will use the builder's real name, subtitleAlign, and subtotalValue where an amount is passed. I will not invent new wrappers or rename the builder's parameters, because many other modules already depend on those.

The module's behaviour should not change. The force-unwrap of booking and the null-safe isAsap and isClient checks stay as they are. The CommunicationView cast also stays. The other modules need the same edits, and any remaining module should still get a look. A test should check that the view sequence stays identical for client and pro, and for ASAP and non-ASAP bookings.